The dashboard code is being reworked: the view model now exposes the boost card model as a property, and the copy-confirmation fade runs on the view itself. The bank account numbers screen still uses the old forms, so it no longer builds. Update it so the screen behaves exactly as it does today.

Today the fragment inflates the bank account details binding and asks dashboardViewModel.getModel() for the boost card model. If that is null, it returns the bare root, leaving the numbers blank and attaching no listeners. Otherwise it fills in the account and routing numbers. Each copy button copies its label and value and then calls fadeInAndOut with the matching confirmation view as an argument. With the model now read as the property `model`, and the fade now called on the view it animates, both call sites have to follow.

I make only those two call-site changes. I keep the null early return and everything around it: the comment describing the blank, listener-free layout, the clipboard calls and the back-stack handling. Other screens that read the dashboard view model get similar updates elsewhere, such as the W-4 lookups and the logger access, so I leave this fragment's logic alone. A test should check two things. With no model, the layout comes back blank and nothing has a click handler. With a model, both numbers are shown, and tapping each copy button copies its value and fades in its own confirmation.